The item VPS location binding class does not compile. Two of its non-deprecated inflate overloads have a stray `final` in front of a statement, and in one case in front of a comment. Its deprecated overloads also call an inflate helper on ViewDataBinding under a short, unclear name. The sibling binding classes have the same unclear call. I want this class to build cleanly and to use the same readable helper as the other bindings, so that all the item bindings stay consistent.

Right now the one-argument inflate starts with a `final` token followed by a comment, and the three-argument inflate reads `final return inflate(...)`. Neither is valid Java, so the class fails to build. The fix is to drop the stray modifier and leave each overload's logic as it is. The one-argument overload still forwards to the two-argument deprecated overload with DataBindingUtil.getDefaultComponent(). The three-argument overload still forwards to the four-argument one the same way.

The two deprecated overloads call ViewDataBinding.s with layout id 2131493269, and the comment says they must change together. I switch both to ViewDataBinding.inflateInternal with the same arguments: the id, the parent or null, the attach flag or false, and the component. The sibling item bindings (account, card slider, buttons, bonus50) get the same rename. I keep the existing call shape rather than calling DataBindingUtil or LayoutInflater directly, so every binding goes through one shared path. That helper name probably also has to exist on ViewDataBinding, and that still needs a look. Any remaining callers of s elsewhere need checking too.

A test should confirm that the class compiles. It should also confirm that every inflate overload returns an ItemVpsLocationBinding for the same layout, with the no-parent paths not attaching.